The API-level checks around the columnist follow/unfollow button compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember which release that number stands for. The checks should state the Android version by name, consistently with similar guards elsewhere in the app. Behaviour should stay the same.

In changeFollowUnfollow, each branch (following and not following) checks whether SDK_INT is at least 23. If it is, the code calls context.getColor for the button background and the followText colour, using columnist_follow or columnist_unfollow. Otherwise it takes the older path, which the comment says goes through Resources.getColor without the theme. The literal 23 works, but it is a magic number. Only the nearby comment ties it to Context.getColor. I plan to use Build.VERSION_CODES.M, which is the constant for API 23. The comparison then stays exactly as it is and the meaning is visible right in the condition.

The same cleanup is going into other guards: setProgressColor, NewsReaderJourneyView, the share chooser in NewsDetailFragment (using LOLLIPOP_MR1 for 22), and the custom ProgressBar (LOLLIPOP for 21). I keep every comparison operator unchanged so that behaviour matches at every boundary. No new test is needed. At most, I'd check that the follow and unfollow colours still apply on devices at API 23 and just below it.